The Compose lambda classes implement project-local function interfaces (ComposeFunction3, ComposeFunction2, CompletionCallback, VoidCallback) instead of Kotlin's standard function types. Code that expects kotlin.jvm.functions types cannot accept these lambdas. Make them use the standard Kotlin function interfaces throughout.

PaperCardLambda implements functions.ComposeFunction3. Its three-argument invoke casts the payload by kind: a ContentBlock in one case, and a List of ThrowRecord for any other value. The Compose runtime and other Kotlin callers probably expect kotlin.jvm.functions.Function3 for content lambdas, so a local look-alike interface does not match what they check for. The clean fix is to implement Function3 directly and update the import and the @Override comment. The invoke signature, returning Object and taking three Objects, already matches, so the body stays as it is. Wrapping or adapting at call sites would only spread the mismatch further.

This has to be done across the package together. ComposeFunction2 becomes Function2, and CompletionCallback and VoidCallback become Function0. Fields and constructor parameters typed with the old interfaces change too, such as ActionButtonRestart.onClick. Any remaining references to the functions.* types still need a search. A test should check that PaperCardLambda is an instance of Function3 and still returns Unit for each kind.